The static sign-up-with-email screens in the composable singletons object call their composables with argument names that no longer match the current signatures: the header builder, the sheet container and the sign-up content have all been renamed. The doc comments also describe the empty lambdas as a footer below the form, which is no longer where they go. These singleton blocks should again match the real APIs, render the same title with no-op callbacks, and describe the empty slot correctly. Otherwise the code probably fails to build and misleads readers.

Today lambda_2 and lambda_4 each build a SignUpWithEmailScreenViewState and wrap SignUpScreenContent in RtBottomSheetMaxHeightContainer. They pass the header through createSignUpScreenHeaderUiData using the names header, title, onCloseAction and onBackAction, and the content receives formActions, onForgotPasswordAction and footer. Both screens are identical except for the empty slot lambda they pass: lambda_1 or lambda_3. The comments call that slot an empty footer drawn below the form. The container, the header builder and the content composable now probably take headerUi, screenTitle, onBackTap, onCloseTap, actions, onCreateAccTap and requiredFieldsSection. If so, every named argument here points at a parameter that no longer exists. Related preview code elsewhere is being brought in line with renamed APIs in the same way: DriverTypePreviewIt, and the account-delete state and actions.

The fix is to rename the arguments at each call site and change nothing else in the calls. The title stays the same string resource, every callback stays a no-op, and the keys and the untracked empty lambdas keep their current values. I could switch to positional arguments, but named ones guard better against the next reordering. Nothing depends on argument order either, because each callback is a plain lambda with no side effects. The meaning of the renames is not one-to-one, though. The old forgot-password callback becomes the create-account tap. The old footer is now a required-fields section that sits above the preferences. So I am also rewording the doc comments on lambda_1 and lambda_4 so they stop claiming the slot is drawn below the form.

SignUpWithEmailScreenFormActions is still built positionally, from a state-producing lambda and a no-op. I need to check that its constructor still takes those two in that order, since nothing here renames them. I also want to confirm that createSignUpScreenHeaderUiData really has both onBackTap and onCloseTap, and that RtBottomSheetMaxHeightContainer still calls its body content. Any other callers of these APIs probably need the same renames.

A test should confirm that both singleton screens compose without error. It should show the sign-up-with-email title in the header and draw nothing in the required-fields slot. A preview or screenshot test would pin that down. It should also check that tapping back, close or create-account does nothing and leaves the state unchanged.